The error slab view is hard to read and maintain. Its base class, the context field it builds views from, the optional callback that receives each new view, the method that assembles the layout, and the container's add-child call all go by single letters, so neither the slab nor its siblings say what they do. I want these to carry descriptive names here and in the slabs and layouts that share the same base, while the screen behaves exactly as before: image, message and back button stacked vertically and centered, with the same ids and text.

Today ErrorSlabView extends c3.c_2 and reads its context as this.a. The constructor builds three views: an image from ImageViewFactory2, a message from TextViewFactory2, and a back button from ErrorViewFactory. Each gets its id when the id differs from -1, and each is passed to d() when the slab is a c3.a_2. Then c(c3.c_2 base) creates a d3.f_2 container from base.a, gives it the passport_zero_page id, sets vertical orientation and center gravity, and adds the three children through layout.c with an ErrorLayoutParamsApplier indexed 0, 1 and 2. The logic is fine. The problem is that none of these names tell a reader what a, c, d, c3.a_2 or d3.f_2 mean, and the same letters repeat in every slab.

The need is naming, not behaviour. I am moving the base to views.BaseView and its context field to context. The callback interface becomes views.SlabCallback, its method onViewCreated, and the build method createView(views.BaseView). The container becomes layouts.ContainerLayout, with addChild in place of c. ErrorViewFactory's entry point changes from e to invoke, which matches how SlabImageFactory is called elsewhere. I am leaving ImageViewFactory2 and TextViewFactory2 on e in this file, since their renames are not part of this step.

I could add descriptive wrappers beside the old members and leave c3.c_2 alone. That would leave two names for the same thing and keep the confusing letters alive. Other code already calls into these members. RoundaboutViewHolder calls this.onViewCreated and this.context through e3.c_2. ErrorSlabLayout moves off BlockBase onto e3.c_2 and swaps addView for onViewCreated. RoundaboutBottomSheetSlab also extends views.BaseView and calls addChild on its root. So a straight rename across all of them is cleaner than keeping aliases.

On edge cases, the instanceof checks have to survive word for word, including the cast through Object. ErrorSlabView is final and, per its own comment, does not declare the callback type. Whether it ever implements SlabCallback is worth a look, but the condition stays exactly as written. The id guards against -1 stay too. The order of the addChild calls matters: the 0, 1, 2 arguments pick each child's layout params and also set the top-to-bottom order on screen. I must not reorder them while renaming.

Beyond this file, every subclass and caller of the old base, callback, container and factory method needs the same renames. The d3.f_2 usages elsewhere should move to ContainerLayout.addChild. The roundabout slab's d3.b_2 root now calls addChild directly where it used root.x.c, so that class probably needs an addChild of its own, which I still need to check. The constraint set used by RoundaboutViewHolder is also moving to constraints.ConstraintSet with constrainView, so that rename has to land at the same time. Any other classes still using the old letters must be found by searching the project, because a missed override of c would no longer override createView, which its @Override annotation flags at compile time.

A test should build the slab with an activity and assert the result of createView. The root should carry passport_zero_page, have vertical orientation and center gravity, and hold exactly three children in the order image, message, back button. Each child should have its expected id, and the back button should show passport_webview_back_button_text. It should also check that a BaseView implementing SlabCallback receives onViewCreated once per created view, including the container.